The adapter classes import the BaseRecyclerViewAdapterHelper types under local aliases such as ItemDelegate, ProviderItem, BaseTreeAdapter, MultiItemAdapter and TreeNodeAdapter. A reader can't tell from these names that they are really BaseNodeProvider, BaseNode and BaseNodeAdapter. The code should use the library's real names so it is easier to read, search and match against the library docs.

TimeTitleDelegate imports BaseNodeProvider as ItemDelegate and BaseNode as ProviderItem. It extends ItemDelegate() and types the convert parameter as ProviderItem. The other adapters do the same with different aliases. The same BaseNode is ProviderItem in every file, and BaseNodeProvider shows up as both ItemDelegate and BaseTreeAdapter. That makes the class hierarchy hard to follow and hides the library contract each class overrides.

I'll drop the aliases and use the plain library names everywhere, rather than settle on one shared alias. A shared alias would still hide the real types. This is a pure rename, so the body of convert, including the TimeTitleLineModel check and the "skip other items" behavior, is untouched. itemViewType 0 stays too. The other delegates, PerpetualOrderFilter*, TimeListAdapter and PerpetualFilterAdapter all need the same treatment in the same pass. No behavior changes, so a successful compile plus the existing list rendering is what needs to hold.